The splash screen injector's setters take parameters typed with unclear short names, `f_2` from `l6` and `r_2` from `com.squareup.picasso`. Readers can't tell they are the Gson JSON parser and the Picasso image loader. The setters should use those real, readable types, matching the other screen injectors.

SplashInjector's setters include setJsonParser and setPicassoLoader. They assign to ERTH_SplashActivity's gson and picassoLoader fields, but their parameter types are the opaque `l6.f_2` and `com.squareup.picasso.r_2`. The parameter names and field names already say what these are: a JSON parser and a Picasso loader. I want the signatures to say so too, using com.google.gson.Gson and com.squareup.picasso.Picasso. The same rename has to happen across the other injectors (Group, Server, UserCollection, ResetPassword, the device and map ones) and in activities such as ERTH_DashboardActivity. Otherwise the types won't line up.

The setter bodies stay as plain field assignments. The splash activity's gson and picassoLoader fields must be declared with the new types, and I still need to check that. A test only needs to build the project and confirm that Gson and Picasso instances can be injected into the splash activity and end up in those fields.